The camera dispatcher class is hard to read and review. It uses single-letter or vague local names (w, j, r, q, cfg), bare numbers for API levels, input-content flag bits and the content source, casts that add nothing, and a few imports and locals that are never used. Reviewers have to work out what "25", "31", "1" or "2" mean, and which object "r" is. I want the same behaviour, but with meaningful names, Android's own named values instead of magic numbers, and no dead casts or imports, so the next real change here is easier to review.

The dispatcher switches on a kind value and does very different jobs per branch: clamping a frame time, committing input content, analysing camera images, running event-store queries and shutting down a camera registry. Each branch casts the shared target to what it needs, and today those casts land in names like w, j and r. In clampFrameTime, w.timebase and w.frameCount hide that the object is the frame timing. In the analysis branch, j is a Session. In the shutdown branch, r is the registry and appears more than a dozen times. I rename them to timing, session and repository, and rename q and cfg in the log-stats query to reader and counts. The arithmetic and locking do not change.

The bigger readability problem is the bare numbers. The content-commit path checks SDK_INT against 25 and the flags against 1, and the comment has to explain that this means "the lowest flag bit". The builder choice checks against 31 and passes source 2 to both builders. These map to Build.VERSION_CODES.N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S and ContentInfo.SOURCE_INPUT_METHOD, so I use those and add the two imports. One thing needs care: ContentInfo is an API 31 class, but its SOURCE_ constants are compile-time ints that get inlined, so the pre-31 ClipBuilder branch should not load that class at runtime. The permission flag is inlined the same way. I reword the builder comment to say "the input method" instead of "source value 2".

Several casts are probably redundant. analyzer.pipeline is cast to CaptureProcessor? in both the null-image path and the IllegalStateException path. That field is most likely already declared with that type, so I drop the cast and the CaptureProcessor import, and rely on the compiler to confirm it. In the database branches, target is cast through EventStoreOwner or EventStoreCleaner and then to EventStore. Only the EventStore view is used, so a single cast is enough and both imports go. This loosens the check slightly: the old double cast would also have failed if target implemented EventStore but not the intermediate interface. I still need to check that every kind-1 and kind-2 target really is an EventStore; it probably is, since the second cast already required it. The local fallback = LogEventStats.DEFAULT_VALUE is never read, so I remove it.

In the registry shutdown I drop the existingFuture temporary and read repository.future directly. This is under synchronized(repository.lock), the same lock that guards the write to it, so reading the field twice cannot see a different value. The ordering stays the same: pipeline flush first, then all cameras added to pending before any release starts, then entries cleared so a repeated call takes the empty branch.

Other classes in the same cleanup get similar treatment, for example ActionRunner's unused EMPTY_MAP locals and TaskRunnable's store/lock temporaries. The dispatcher does not depend on those. After the edit I need a full compile, because removed imports and casts fail loudly if a type is not what I expect.

Tests should fix the behaviour, not the names. For clampFrameTime: 2,500,000 µs at timebase 30 with frameCount 50 gives 49, and a negative time gives 0. For content commit: requestPermission is called only when SDK_INT is at least 25 and the grant bit is set, and both builder paths still get source 2. For analysis: a null image or an IllegalStateException posts an error only when a pipeline is attached. For shutdown: two calls with cameras present return the same stored future, and a call with no cameras returns the existing future or an immediate one.